Every ad adapter currently casts its ad data to AdBase before reading adId. That repeats a downcast in each network integration and depends on an import that exists only for the cast. Adapters should read the ad id directly from their ad data, so the integrations are simpler and stop depending on the concrete model class.

In TouTiaoVideo.loadAd, the ad id is read as ((AdBase) adData).adId before being passed to PAGRewardedAd.loadAd. The same pattern appears in the video, interstitial, banner and native adapters for TouTiao, Unity, AdMob, Vungle, InMobi, Chartboost, Facebook, Mobvista and Reklamup. The cast is there because the declared type of adData does not expose adId. The fix is to make adId reachable through that declared type, probably by changing how the base adapter declares adData. That part lives in the shared adapter classes and still needs a look. Once it is done, each adapter reads adData.adId and drops the AdBase import.

I'm choosing this over a helper accessor because field access keeps every call site the same apart from removing the cast. Behaviour should not change. The same adId string still reaches the load call and the same onError path runs. Every subclass has to be updated together, and any other code that sets adData to something that isn't an AdBase also needs checking. A compile of all adapter modules is the main test, along with a check that loading passes the expected id to the SDK.